The attendance statistics test is flaky at the step where it opens 校园考勤 and taps "我的考勤". When the attendance home page opens, its pages show loading popups that cover the screen until their server answers arrive. If the test taps before those popups close, the tap lands on the popup instead of the tab, and the day statistics view is never reached. The test should reliably reach 日统计 no matter how quickly the answers come back.

Today the test opens AttendanceHomeActivity through ModuleEntry.open and immediately calls Finger.tap on the view with text "我的考勤" in the decor view. It then digs into the TabAttendanceMeFragment's first child fragment for the 日统计 view. Opening the page starts requests, and each page puts up an XPopup loading popup that sits over the content. Finger.tap probably dispatches a real touch at the target's screen position, so a popup still present at that moment swallows it. Whether the test passes then depends on timing.

The fix is to wait before the tap until no LoadingPopupView is present. As far as I understand XPopup, these popups are added as direct children of the activity's decor view, so I cast the decor view to ViewGroup and check its children with an IntStream over getChildCount. I wrap that check in the existing waitUntil and assert on the result, so a popup that never closes fails the test clearly instead of producing a confusing downstream failure. Two other options exist: a fixed sleep, which is either too slow or still racy, or waiting on the server answers directly, which ties the test to request internals it doesn't otherwise know.

This needs imports for ViewGroup, LoadingPopupView and IntStream. Only direct decor children are checked, so a popup nested deeper would be missed, and I should confirm that still holds for this XPopup version. Later popups shown after the tap are outside this fix.